Across the test suite, activities are launched in several different ways. Some tests call Robolectric's buildActivity(...).setup().get(), some call setupActivity, some build an Intent by hand, and ChatTest keeps its own private host() helper. Each test file carries its own copy of this boilerplate, and launching an activity differs from file to file. Tests should open a plain host activity, or any screen with extras, through one shared, uniform way, so the tests read alike and stay easy to maintain.

In ChatTest, a private static host() builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). That activity serves only as the Context passed to SessionHelper.startP2PSession and startTeamSession. The same kind of host activity appears in teamChat, p2pChatSendsTextAndOpensTheContact (once before the chat opens, and again as the "contact" activity before StandInServer.kickOut()), and chatMenuShowsHistorySearchesAndClears. The other test classes do the same thing inline. MessageTest even builds an Intent by hand to pass an "ID" extra to ContactDetailActivity.

The shared base AppTestBase is getting an open(Class) helper, plus a form that takes extras as key/value pairs. Once that exists, host() is just a private copy of open(Activity.class), so I am dropping it and calling open(Activity.class) directly at each site. I could keep host() as a thin wrapper, but that leaves a second name for the same thing, and the other test files are moving to open(...) as well. Since the helper sits in the base class, nothing else in ChatTest changes: the next(...) and nextIntent(...) lookups still read the started-activity queue as before.

One thing to check is that open() still runs the full setup lifecycle and returns a live Activity. The kickOut path depends on that: after the session ends, startP2PSession on the contact host must start nothing. assertNull on getNextStartedActivity should therefore keep passing. The Robolectric import in ChatTest may now be unused if nothing else needs it, so I should look at it. No new assertions are needed. The existing chat tests passing unchanged is the check that the behaviour is the same.